The native ad listener still works with an in-house ad item type, an unclear LiveData call and an old view-model loading method. Meanwhile, the view model now holds the Google Mobile Ads `NativeAd` and a Boolean error flag. The listener should use those same types and the standard LiveData API, so that ad rotation, error reporting and reloading keep working and the code stays readable.

Right now `NativeAdListener` handles a failed load this way. When the banner list and the native list are both empty, it calls `errorMessage.g(Boolean.FALSE)`. Otherwise it takes the first entry of `bannerAds` as an `AdItem`, appends it to `nativeAds`, and calls `loadNativeAds()` on the view model unless a load is already running. The view model is changing underneath it. `bannerAds` and `nativeAds` now hold `NativeAd`. `errorMessage` becomes `MutableLiveData<Boolean>`. Its fields other than `adService` get `@JvmField`, so Java reads them directly. The load entry point is `loadAds()`, which `AdsLoader` already calls. So the cast, the import and the method name here have to follow. I'm switching the unclear `g` call to `postValue`, which `ContentCallback` already uses for the same flag. That is probably right because ad callbacks may arrive off the main thread, and `setValue` would not be safe there.

The logic itself stays the same. The error is still posted only when the combined size is zero or less. `getFirst` still throws if the banner list is empty. Any other caller of the old method name or the old item type still needs a look. A test should pin down three things: FALSE is posted when both lists are empty, the first banner `NativeAd` lands at the end of `nativeAds`, and `loadAds` is not called while a load is in progress.